On the saree product screen, the "common" attributes that the product response returns (for example zari colour options) never appear, so shoppers cannot pick one. The variant sheet's cart adds then have no common id to send. The common-attribute list should show the server's entries and let the shopper select one. When a product has no common attributes, the section should stay hidden.

The product-detail response handler already parses other arrays such as "tags" inside their own try blocks. Nothing reads the "common" array, so productcommonObjects is never filled and rv_common_variant has nothing to show. The model class also has no setters for id, attr_name, attr_value or unit_value, so I need to add those alongside the parsing. I'll put the parsing in its own try block before the tags block. There I clear productcommonObjects, build one productcommonObject per entry using optString, mark each as selected "0", and call productcommonAdapters.visibleContentLayout().

Clearing the list first matters because a reload must not append duplicates, as the tags comment notes. If "common" is missing, getJSONArray throws. In that case I hide txt_common, rv_common_variant and vw_common_variant, so a product without common attributes shows no empty header.

The tests should pin down a few things. A product without common attributes must not show txt_common. The swatch colour must come from attr_value. Tapping a row must mark it, unmark the other rows, and set Saree_Common.CommonID. Tapping the same row again must clear the mark.